Several screens turn the same 1–32 icon id into a bundled drawable, but each calls its own AppUtility lookup: group rows, icon grid, user list, organizations and scene screens. The lookups can drift apart, so one id may draw differently from screen to screen. All of them should resolve through one shared lookup.

In GroupViewHolder, a group whose icon id lies between 1 and 32 inclusive gets its thumbnail from AppUtility.getIconResource. Any other id loads the group's name, or its description when the name is empty, with the group placeholder. Other screens run the same 1–32 check and call getIconResource, getDefaultIcon or getSceneIconResource. I am moving every one of these call sites to a single getRoomIconRes. Having each screen keep its own helper is exactly what lets them drift. Only the method call changes here. The bounds check and the else branch stay as they are.

The scene screens also call the lookup with 0 for the empty state, so getRoomIconRes has to map 0 to a sensible default. How it handles 0 needs a look. Once no caller uses the old helpers, they can probably be deleted. A test should check that ids 1 and 32 give the expected drawables, that 0 and 33 take the fallback path in this holder, and that getRoomIconRes(0) returns a valid resource.